Many views are still looked up with an explicit cast on the result of findViewById, such as (EditText) before the call in the playlist-name dialogs. Those casts are redundant now that the lookup is generic, and they add noise and lint warnings. The codebase should read cleanly without them, and behaviour must stay unchanged.

In this fragment, both places that build the new-playlist dialog inflate dialog_edit_text and then cast the result of dialoglayout.findViewById(R.id.edit_field) to EditText. The generic findViewById infers its return type from the assignment target, so the cast adds nothing and lint probably flags it as redundant. Dropping the cast keeps the same local type and the same runtime check. If the view is not an EditText, it still fails with a ClassCastException at the assignment, only now through the implicit cast. The setHint and keyboard-toggle logic around it stays as it is.

The same cleanup belongs wherever views are looked up this way: the rename dialogs in the artist and song fragments, the adapters, the search fragment, and others. It should go through in one sweep, not file by file. A few spots may still need an explicit cast where the target type cannot be inferred, such as a chained call on the result. There is no new behaviour to test. A successful build, plus a quick check that the dialogs still show their hint, covers it.